The static helper methods in MedicalTestResultListFragment name their receiver parameter `$this`. These are onRefresh, getDataSource, getViewModel, getAdapterOf, getItemClickHandler, setListState and setDataSource. The name is unclear, reads poorly next to ordinary Java, and clashes with how the rest of the class is written. The same kind of name appears in sibling classes such as ConclusionInputFragment, PregnancyEddFragment and PatientCallPermissions. The parameters should have plain, descriptive names so the code is easier to read and maintain. Behaviour, method names and signatures beyond the parameter name must stay exactly as they are.

Each of these public static final helpers takes the fragment as its first argument, named `$this`, and simply forwards to an instance member. onRefresh calls invalidateDataSource. getDataSource reads the private dataSource field and throws through Intrinsics.throwUninitializedPropertyAccessException when it is null. getViewModel returns getDisposable(). getAdapterOf returns getResultAdapter(). getItemClickHandler returns onItemClick. setListState calls updateEmptyState. setDataSource assigns the field. Nothing is wrong with the logic. The only problem is the odd parameter name, which is unclear and makes the static forwarding look stranger than it is.

I'll rename the parameter to `fragment` in every one of these methods. That matches the type and the wording I'm using for the same cleanup in ConclusionInputFragment and PatientCallPermissions. I considered turning the helpers into instance methods, since they only forward. I'm not doing that here because other code probably calls them in their static form, for example from the inner AdapterProvider and ItemClickHandler classes or from elsewhere. Changing call sites widens the change for no readability gain. A parameter rename touches no callers, because Java call sites don't depend on parameter names.

Edge cases are small. Inside getDataSource there is a local already called `dataSource`, and setDataSource has a parameter called `dataSource`. With `fragment.dataSource = dataSource`, the field access stays qualified and unambiguous, so the local and parameter don't shadow anything that matters. The null check and the property name "dataSource" passed to the exception stay the same. I have to replace every use inside each body. Any stray `$this` left behind would fail to compile rather than silently change meaning, so the compiler catches mistakes.

No behaviour changes, so there's nothing new for a test to pin down. A compile of the module plus the existing tests for the fragment is enough. If anything checks the list refresh, the empty state, or access to the data source before it is set, it should keep passing. That access should still throw the same uninitialized-property exception.